The getting-started "connect things" dialog needs an adapter built through dependency injection, but the activity graph cannot supply the item list that adapter takes, so it cannot be injected. The adapter should be injectable and start with an empty list, which the dialog fills itself.

ActivityModule binds objects tied to one BaseActivity, such as the GeographicMapManager that resolves to GoogleMapManager. The adapter for the connect-things dialog probably takes a List<GettingStartedConnectThingsAdapterItem> in its injected constructor. Nothing in the activity graph provides that list, so Dagger cannot build the adapter. The dialog fills the list at runtime, so the only thing the graph has to supply is a fresh, empty, mutable ArrayList. I add an unscoped @Provides method in ActivityModule. I leave it unscoped so that each injection gets its own list instead of sharing state across dialogs or across activities.

I bind it here rather than in the singleton-scoped PrefModule, which is also gaining location and shard preferences for this flow, because the list belongs to one activity's UI. I should check that no other binding for this exact List type exists anywhere in the graph, or Dagger will report a duplicate binding. A test should confirm that the injected adapter starts with zero items and that two separate injections get separate list instances.